Running /chunkinfo with arguments that are not whole numbers currently throws an unhandled number-format error instead of telling the player what went wrong. Even when it works, the command reports failure. Bad input should produce the usage line, and successful lookups should count as success.

In onCommand of ChunkCommand, once the argument count check passes, args[0] and args[1] go straight into Integer.parseInt. Anything like "abc", "1.5" or a value beyond int range throws NumberFormatException, which escapes the executor, so the player probably gets a generic internal-error message rather than guidance. The success branch also ends with return false, so after printing the chunk coordinates and region file name the server probably treats the command as misused and echoes usage on top of a valid answer.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it sends "/chunkinfo <x> <z>" and returns false, and otherwise the success path returns true. I'm keeping the arithmetic-shift chunk and region math as it is, since it already floors negatives correctly. A test should check that non-numeric or overflowing input gives the usage message without throwing, and that valid input, including negative coordinates, returns true.